TabsViewModel2 wires up its tab, display-mode, flag and settings streams through reactive types and calls whose names say nothing (single-letter methods, opaque type names, numeric mode codes). It is hard to tell what each stream does, which thread it runs on or how it handles backpressure, so the class is risky to change. The wiring and the tab lookup in upsertTab should read in plain RxJava 3 and Guava terms, with exactly the same behaviour. Display flag changes also need to reach Rx-based readers, not only the coroutine StateFlow.

Right now the constructor subscribes to the tab manager's closed and selected subjects, the dispatcher event source, and two combined streams. Every step goes through an unclear vocabulary. There is a scheduler from SchedulerHelper.current(), a wrapper built as new yx3(subject, scheduler, 1), a .c(item) that prepends a seed value, and an .e(3) that turns an observable into a flowable. There is also .a() before that conversion, fy1.b(sources, combiner, fy1.g) for the combine step, and .d(subscriber) to subscribe. upsertTab has the same problem: its search result is a y14, with g.g for the empty case, y14.c(next) for a hit, and b()/a() to test and read it. Nothing here is wrong, but a reader has to decode every call before changing anything.

I map each call to its plain meaning and keep the behaviour the same. The yx3 wrapper becomes observeOn. I read the scheduler as AndroidSchedulers.mainThread(), because the results update UI state. The seeding .c(item) becomes startWithItem. The combine becomes Flowable.combineLatestArray, and its buffer size becomes Flowable.bufferSize(). The .a() before converting flagObservable becomes distinctUntilChanged(). SchedulerDefaults.DEFAULT, which feeds the second SchedulingOperator, becomes Schedulers.computation(). The numeric conversion codes need care. I use BackpressureStrategy.BUFFER for .e(3). The sibling TabsViewModel converts tabClosedSubject with .e(5), and there I use LATEST, so the two codes keep their different meanings. In upsertTab the search result becomes Guava's Optional, using absent(), of(), isPresent() and get(). Optional.of rejects null, but the loop only takes an entry that is non-null and whose tabId matches, so that is fine.

The project's own helpers stay as they are: PairMapper and its .c call, SchedulingOperator, AdapterObserver, ConsumerWrapper, TapIdResolver and FlowHelpers.wrapAsFlow. I only retype the variables around them. Renaming those helpers as well would widen the change for no real gain. It does mean the declared types must line up. SchedulingOperator must be assignable to Flowable, and DispatcherGroup.events must expose subscribe with an observer; I still need to check its declared type, EventSource. The fields on the tab manager and settings also need declared types that match: Observable for the subjects and flagObservable, Flowable for flagStream. This probably means touching their declarations too.

The main edge cases are ordering and seeding. TapIdResolver(13) receives its sources in a fixed order: state, display modes, flags, flag observable, toolbar config. TapIdResolver(12) gets flags, flag observable, state, toolbar config. Both arrays must keep those positions exactly. combineLatest emits only after every source has produced a value, so each startWithItem seed must stay in place. Those seeds are the current state, (Main, TRUE) for display modes, and EnumSet.of(Normal) for flags. Without them the combined streams stay silent until all upstreams have emitted on their own.

Outside this file, DisplayMode2 currently publishes flags only through its MutableStateFlow. Rx readers need a flag stream, so I add a PublishProcessor there that setFlags pushes a clone into, next to the StateFlow update. Whether settings.flagStream here is the same object needs a check. TabsViewModel's closed-tab conversion gets the same translation.

A test should check that the first combined stream emits once on subscription from the seed values alone. It should also check that a flag change goes through both combiners, and that repeated identical flagObservable values are filtered out. For upsertTab it should check the following. An unknown id is appended with order equal to the max order plus 1, or 0 when the list is empty. When the list already holds 10 or more records, the lowest-order one is removed first. A known id with flag false clears isNewWindow.